On the balance details screen, errors from loading or refreshing the reservation balance are never shown to the user. The screen simply stays put with no feedback. Users should see these errors, such as check-in failures and error toasts, as a snackbar on the screen.

ReservationBalanceViewModel already emits errors through two channels. errorMessage is a MutableLiveData of ErrorToast, and navigationEvents is a MutableSharedFlow of CheckInError. Both read-only views, errorMessageLiveData and navigationEventsFlow, are private, so nothing outside the view model can observe them and the errors are dropped. The fix is to make both public, matching how isLoading and paymentSuccessEventsFlow are already exposed. I leave the mutable backing fields private.

In BalanceDetailsFragment I observe both alongside the existing paymentViewModel subscriptions. Both go to one showError that builds a high-priority CMActionSnackbar on the activity's content view from the toast's message and emoji. Collecting navigationEventsFlow into a function that takes ErrorToast only compiles if CheckInError is compatible with ErrorToast, which I still need to confirm. errorMessage is nullable, so observeNonNull probably skips cleared values. Because it is LiveData, the last error may show again when the view is recreated. A test should check that each error source shows exactly one snackbar.